The DM screens work out their countdowns and parse their colours through helpers that are scattered and named inconsistently. One view uses `TimeUtils` and another uses `ServerTime`, both for "current server time", and image types come from a `base` package. I want the DM code to use the consolidated server-clock and colour-parsing APIs, so that every countdown is measured against the same server-adjusted clock.

Right now `DmFragment.bindDetail` turns three colour strings from `DmDetail` into ints with `ColorUtils.parseStringToColor`. It then starts the countdown from `getEndTime()` minus `TimeUtils.currentTimeMillis()`. The DM title module view does the same subtraction through `ServerTime.currentTimeMillis()`. Two differently named time sources for one idea invite drift. The title-module comment already says the countdown is meant to be measured against server time, so the device clock doesn't shift it. Both the fragment and the title module should call `ServerClock.currentTimeMillis()`. The colour calls move to `ColorUtils.parseHexColor`. The image-type constants in the banner and title views move from `AllResourceType` to `ImageUrlType`. I'm only renaming call sites, not changing behaviour. I should probably confirm that `parseHexColor` accepts the same string formats the old parser did, including any leading `#` or alpha. The end time can already be past, and then the remaining time is negative. The fragment's comment says the countdown clamps that to zero, and this work leaves it unchanged.

Other callers of the old helpers still need a sweep so that nothing keeps using `TimeUtils`, `ServerTime` or `AllResourceType`. A test should check that the countdown value equals the end time minus `ServerClock`'s time, not the device time. It should also check that `parseHexColor` returns the same ints as the old parser for typical DM colour strings.